The quick HUD layer no longer builds against the rest of the game. It still calls things that have moved or been renamed: the ad manager accessor, the bundle popup's open method, the shop's pending purchase field, the promo eligibility check, and the session clock and pause flag. Meanwhile the character quest dialog and the tutorial now expect the HUD layer itself to hide or show its top, bottom, left and right parts, since the old settings object no longer offers this. I want the HUD to compile and behave as before, with hiding and showing reachable from those screens.

Today the HUD checks `AdManager.getBanner()` before refreshing ads and opens the active bundle with `BundlePopup.getInstance().track(...)`. The shop button passes `ShopState.pendingState` to `BuildingScreen.openAt`, and promo visibility comes from `PromoStatus.isPromoEligible()`. The 30-second gift label refresh reads `GameSession.getInstance().elapsedMillis`, and the HUD visibility rule reads `GameSession.getInstance().paused`. Those names no longer line up with the rest of the project. Other screens already use `AdManager.getInstance()`, so the HUD should too. I'll point the remaining calls at what I believe are their current homes: `openBundle`, `ShopState.purchaseResult`, `PromoManager.isPromoEligible()`, `DialogManager.getInstance().stateElapsed`, and `CityManager.isPaused()`. With those edits the `PromoStatus` and `GameSession` imports go away. I also need `PlayerProfile`, `StringTable` and `DmkOnline` imported, because the file uses them and they live in other packages.

The second need comes from the callers. `CharQuestDialog` used to hide the HUD through `Settings2.setTopHudVisible` and its three siblings, and the tutorial called `Settings2` for `disableHud`, `setSpecialEnabled` and `openButton0Prompt`. Those callers now address `QuickHud.getInstance()`. `disableHud` and the other two already live here, but the four edge setters do not. I'll add them. As far as I can tell, this class only knows how to switch the HUD as a whole, through `enableHud`, `showHud` and `disableHud`. So each of the four setters hands off to one private helper. On true it calls `enableHud` and then `showHud`; on false it calls `disableHud`. I considered adding real per-edge state, but nothing in this class tracks edges separately, and inventing that would be guesswork. The dialog always hides all four together, so routing them to one switch matches the present call sites.

That choice leaves an edge case I need to keep in mind. A future caller that hides only one edge will hide everything, and a call that shows one edge will show all of it. I'll check the remaining callers of these setters across the project to confirm they always come in full sets with the same argument. Another question is whether calling `showHud` right after `enableHud` can start a slide animation twice when the HUD is already visible. That still needs a look in those two methods.

For the clock swap, the refresh condition stays a modulo 30000 ms check against a 500 ms window. It only behaves the same if `stateElapsed` keeps growing through normal play and is not reset every time a dialog changes state. If it resets, labels would refresh right after each reset instead of every 30 seconds. I'll confirm what drives that field. Likewise, `CityManager.isPaused()` has to reflect the same pause the old flag did, or the HUD would stay up over a paused game.

Beyond this file, `CharQuestDialog` and `TutorialScreen` are already moving to `QuickHud`, and `GameMenuScreen` is switching to `AdManager.getInstance()`. Any other caller of the old settings HUD methods needs the same redirection, so I'll search for leftover references to `Settings2` HUD calls and to `getBanner`.

A test should check that passing false to any edge setter leaves the HUD disabled, and that passing true enables and shows it. Opening the character quest dialog should hide the HUD. The tutorial steps that disable the HUD should still do so. Gift timer labels should update about every 30 seconds of session time rather than every frame. With the city paused, the HUD visibility check should come out false.